The training-conclusion application's scheme listing comes back empty. Calling `list()` on `TrainUserConApplicationImpl` returns null, so any screen or caller that wants to show the available training schemes gets nothing and risks a null pointer. It should return the stored training schemes, ordered consistently, so users can pick a scheme when working on training conclusions.

Right now `TrainUserConApplicationImpl.list()` is a stub that returns null. The class already pulls three DAOs from `EJBFactory` through field initialisers, one each for scheme users, staff conclusions and teach conclusions. None of them covers `TrainScheme` itself, so there is nothing to query schemes with. I'll add a stateless `TrainSchemeDAO` on `GenericDAO<TrainScheme>`. Its `getTrainSchemeList()` returns `list("order by o.id")`, so the order is stable by id. The application gets a fourth field for this DAO and `list()` delegates to it. I could have reached for one of the existing DAOs with some ad-hoc query, but giving the entity its own DAO matches how the other three are organised.

The fourth field has to sit below `ejbfactory`. Initialisers run in declaration order, and the comment about this needs to say "four" now, not "three". I also assign the result to the existing `trainschemes` field and return it, because other methods may read that cached list. Whether any of them do still needs a look. The lookup name "TrainSchemeDAO" has to match the `@Stateless` name, or `getBeanDAO` will probably fail. A test should check that `list()` returns an empty list, not null, when no schemes exist, and that it returns the stored schemes in ascending id order.